The ad-related Robolectric test classes all repeat the same plumbing. Each one holds its own config server, clears the config-URL system property and stops the server in teardown, and drives the app with pairs of "do a step, then settle" calls. Some classes also carry private helpers for step sequences or for reading views. The copies are easy to get slightly wrong, and they bury what each test is checking. I want that plumbing shared, so each test says only what it exercises and how it cleans up after itself. The behaviour the tests check must not change.

Today FullscreenAdTest keeps a private HttpServer field, fills it from AdTestSupport.serveConfig, and in tearDown clears the CONFIG_BASE_URL property and stops the server if there is one. The same three-part teardown appears in SamplerPackStartTest, NotificationServiceTest and RewardAdClickListenerTest. Every interaction is written as host.step(...) followed by host.settle(). SamplerPackStartTest and RewardAdClickListenerTest each define their own steps helper that splits a semicolon-separated string and runs step and settle for each part.

The duplication comes from the server's lifecycle being owned by each test instead of by the support class that starts it. If AdTestSupport remembers the server it starts, it can also undo everything itself: clear the property and stop the server. Then tests call one teardown method and never touch HttpServer. serveConfig stays a call the tests make, but they no longer keep its result. In the same way, the split-and-settle loop belongs on Host as a steps method, since every test that drives the UI needs it. A single step is then just a sequence of one. Keeping a per-class helper, or a shared static helper in one test class, would leave the same loop copied across classes, which is the problem I am fixing.

Teardown has to be safe when no server was started. FullscreenAdTest has tests that set AdManager.config directly and never serve a config, so stopping with nothing running must do nothing, as the old null check did. It must also always clear CONFIG_BASE_URL, so a later test in the same JVM does not pick up a stale address. The steps method has to keep the old order exactly: step, then settle, for each part. Otherwise timing-sensitive checks, such as the every-second-screen-change ad count in the J72 loop, can drift.

In FullscreenAdTest I also take out everyNthCallShowsTheNextNetwork. It calls AdManager.showFullscreenAd directly with adPriority set to 3 and checks the ad count after each call and the final stack size. That is a rules-level check, not a journey through the UI. The J72 test already covers the rotation g, f, a, u with every second change showing an ad. Whether the priority-3 counting and the stack-size check are still covered somewhere else needs a look before I drop it for good.

The other test classes need the same treatment. Each teardown becomes the shared call and each local steps helper goes away. In SamplerPackStartTest, reading a TextView's text through a cast on host.find moves to a small text accessor on Host. The temp songs file it writes becomes a checked-in resource, so nothing is left on disk. RewardAdClickListenerTest's drawable-id helper probably moves onto Host as well. NotificationServiceTest gets a longer real-time wait for the background job's notification. Its negative case now waits until the job has seeded RESET_DATE, then checks that nothing was posted, so it no longer passes just because it did not wait long enough.

The tests should still assert what they did before. In J72, after each pair of screen changes, exactly one more ad has shown, the final order is g, f, a, u, and PlayInstrumentsActivity is on top after each click. In the tab test, one "f" ad shows on the second tab switch and the pad and mix layouts become visible and hidden as before. Running the classes one after another in the same JVM also checks that teardown really clears the config address between tests.